The results screen reads as if it shows a title first, a "not scanned" item before any scan, and an "empty" item when the list is empty. Those names do not match what is actually drawn. The screen code should name each item for what it really renders, so the list can be understood and changed without mistakes.

Today the `ScreenFrame` body adds `ScanResultLambdas.titleItem` first. It then branches on `state.results`. When that is null it adds `notScannedItem`. Otherwise it reads `this.results`, adds `emptyItem` if that list is empty, and builds the rows through `LabelMapper` if not. The branching is fine. The item names are the problem: they read as a title and two status messages, but they most likely stand for a spacer, a divider and a "no hidden apps" message.

I will keep the order and the conditions as they are. I will only point each call at a field named for what it draws: `itemSpacerI`, `dividerItem` and `noHiddenAppsItem`. Adding comments next to the vague names would leave the wrong names everywhere else they are used. Renaming keeps them honest.

The same cleanup reaches other screens that share these lambda holders. That includes `RemoveScreenLambdas`, the `ButtonLambdas` items used by `LabelMapper`, and the card content referenced from `ScanReportContent`. The `SectionCard` calls there move to `CommonUi.AccentCard`. Every call site has to change together or the project will not compile.

I will leave the existing comment alone. It warns that the null check reads `state.results` while the count comes from `this.results`, and that still holds.

A test should pin down which item appears in each state and in what order. With null results, the first item is followed by the divider. With an empty list, it is followed by the no-hidden-apps item. With a non-empty list, the mapped rows follow.